The comments around the stamping pass in our PDF builders say the stamper writes into the same stream it read from, or that stamped bytes get appended after the original. That is wrong and misleading. They should say that the stamped copy replaces the stream's contents.

In this builder the stamping step makes a `PdfReader` from `baos.toByteArray()`, which is a snapshot. The `PdfStamper` then writes into its own `ByteArrayOutputStream`, `sellado`, not into `baos`. The comment still says the stamper "writes into the same stream", and the later passes (page numbers, signatures) depend on what this pass leaves in `baos`. A reader of that comment would expect `baos` to end up holding concatenated output. In `OrdenPagoVector_Gasto_13` the sibling code closes the stamper, calls `baos.reset()`, then `sellado.writeTo(baos)`. I still need to check that this builder finishes the same way before the new wording claims it.

The behaviour is what we want, so I only correct the comments and leave the logic alone. I reword the same explanation in `PageContent`, `EdoPtalPG2Digito`, `RelacionRecibosRRM` and `OrdenPagoVector_Gasto_13` so they all say the same thing. One detail matters there: the replacement happens only after the stamper closes. The `OrdenPagoVector_Gasto_13` javadoc should say so, because if the second pass fails, `baos` keeps the first-pass layout. A useful test would check that after `createPdf`, the returned bytes parse as a single PDF carrying the stamped additions, with no leftover original prefix.